The routine editor has three small behaviour bugs. A "plain" message box still shows the error icon. Dirty-state listeners are notified before the editor is marked dirty, so they read the old state. And the setter for whether build paths need configuring ignores its argument, so the flag can never be cleared. Each should behave as its name promises.

Three things in AbstractMultiPageRoutineEditor fail to do what their names say. MSGBOX_PLAIN_MESSAGE is bound to SWT.ICON_ERROR, so any caller asking for a plain box gets the error icon. The fix is to give it SWT.NONE, which is what "plain" means in SWT. Next, updateDirtyStatus fires PROP_DIRTY and only then calls setIsDirty(true). Its own comment admits that a listener calling isDirty() during the event sees the stale value. The save action and the editor title decoration probably query isDirty() in response, so they miss the change. I am swapping the two calls and rewriting the comment to say the flag is set first. Last, setConfigureClassPath always writes true into bNeedToConfigureBuildPaths and drops bConfigure, so once build paths are configured nobody can reset the flag. It should just store the argument.

One risk: callers that relied on the old behaviour, such as passing false and expecting true, would now behave differently. I still need to look at where setConfigureClassPath is called, and where MSGBOX_PLAIN_MESSAGE is used as a bit mask combined with other style bits (NONE is 0, so that should be harmless). Tests should check three things: a listener on PROP_DIRTY sees isDirty() true, setConfigureClassPath(false) leaves the flag false, and the plain-message constant equals SWT.NONE.